When the account box lives in a NavigationView header, tapping the chosen account never shows the other accounts. That header can hold its own account list, but the list is ignored. Users cannot switch accounts from that drawer. The expand/collapse toggle should work there whenever the header holds a list. It must not break when the header has no list.

In MaterialActivity's NavigationView branch, setupAccountBox(header) runs without mAccountListContainer being looked up in the header. The legacy branch does find navdrawer_account_list. So with a NavigationView, the list container is probably never set and the other accounts never show. I will look the list up in the first header view, the same way the legacy branch does. Some headers hold no list, though, and then the container stays null. setupAccountBoxToggle currently checks only mDrawerLayout and selfItem before it animates between the items and the account list, so a header without a list would reach the list views as null. I will add a null check on mAccountListContainer to that guard and update the javadoc to state the new precondition. I prefer the guard to demanding that every header carry a list.

The test activity needs a "navigation+lists" layout whose header holds both the account list and the items list. Plain "navigation" keeps a header with no lists, and there a tap on the chosen account should simply do nothing harmful. With three accounts and the first one active, the list should show two others. A tap should make the list visible and the items invisible. A second tap should hide the list again. Clicking the second entry should make third@example.com active.